ConfigUnionDialog no longer builds against the shared helpers. DivideDecor's inset arguments now go by different names, and NetListExt is generic, so the old divider arguments and the bare NetListExt subscriber type fail. The dialog should compile again, with the same 12dp divider insets and the same paging behaviour.

ConfigUnionDialog does two things that break here. It builds its list divider with DivideDecor(color, marginStart = 12, marginEnd = 12). It also subscribes to queryAutomationApi with an ErrorHandleSubscriber<NetListExt>, whose onNext reads t.total_pages into pageCount. Other callers have moved to leftSpaceDp and rightSpaceDp, and NetListExt now takes a type parameter, so this dialog is probably among the callers still to be migrated. The fix is to pass leftSpaceDp = 12 and rightSpaceDp = 12, keeping the inset value.

For the subscriber I could thread the real element type through. But the handler only reads total_pages, and I can't confirm from here what queryAutomationApi declares. I should check that NetListExt<Any> matches that return type; if not, I match it. The colour fallback of 0 when there is no context stays as it is. A test should check that the divider insets stay at 12 and that pageCount still follows the latest total_pages.